The Recipes page of the News tab is wired through opaque helpers. Its list updates go through a shared observer whose catch-all branch does recipe work but logs as the Science page, pull-to-refresh is handed to a helper whose behaviour cannot be read from the fragment, and tapping a recipe relies on a similarly unreadable click hook. It should behave plainly and predictably: pulling down reloads recipes from the start, tapping a recipe opens its detail screen, and near-end loading keeps working. Contributors need to be able to follow and test this page from the fragment itself.

Right now RecipeFragment observes viewModel.recipeList with ChangeObserver(this, 3). ChangeObserver has no case for 3, so the update lands in its default branch, which casts the target to RecipeFragment. That branch logs "ScienceFragment initData" and picks a path based on whether the swipe layout is refreshing, with a tab-order check that puts science first. The refresh listener is w_2(this, this@RecipeFragment, 5), and the item click is assigned as e = f0_2(this, this@RecipeFragment, 5). Both helpers have unclear names and sit in unrelated packages. The load-more and onResume checks count header and footer rows through recipeAdapter.r() and q(), which say nothing about what they test.

The root problem is that the page's behaviour lives in switch-by-integer dispatch and generic callback objects. That breaks in a way nobody notices: a wrong type number falls into the recipe branch and hits a ClassCastException on the first emission, and the recipe code sits in the middle of unrelated FAQ and dialog handling. I am moving the recipe list handling into its own observer, RecipeListObserver, keeping the same (this, 3) constructor shape so the call site stays familiar. I am also deleting the default branch from ChangeObserver and updating its doc comment so it only lists the cases it still handles. I could add a named case 3 to ChangeObserver instead, but that keeps the fall-through design and the cast trap, so I prefer a dedicated class. RecipeStateObserver already works this way.

For refresh I am writing the lambda inline: it calls viewModel.loadRecipes(true, -1, "RecipeList_"), the same call onResume makes when the list is empty and the same tag load-more uses. The item click becomes setOnItemClickListener on the adapter. It reads getItem(position).recipe and, when that is non-null, calls RecipeDetailActivity.start(requireActivity(), it). This mirrors the new ScienceFragment, which opens ScienceDetailActivity the same way. A row without a recipe simply does nothing instead of crashing. Once these are inline, the f0_2 and w_2 imports are no longer needed and can go. I am replacing r() and q() with hasHeaderLayout() and hasFooterLayout() and renaming the comment's wording to match. The arithmetic stays exactly as it is: load more when itemCount exceeds the header-plus-footer count and itemCount minus lastLoadedPage is under 5, and refresh on resume when itemCount is at or below that count.

Things I still need to check: that the new observer does everything the old default branch did, namely stop the refresh spinner, set or append the list, and toggle the empty view. The old branch dropped the list silently when binding was null, and the new one should tolerate that too. I also need to confirm that hasHeaderLayout and hasFooterLayout report the same thing r() and q() did, since the load-more trigger depends on them.

A test should go through the real app path: launch, pass the guide, open the News tab, and pick "Recipes" from the strip after confirming the strip reads Science, Health, Hot, Recipes. Then it waits until the recipe adapter has data and clicks an item, asserting that RecipeDetailActivity starts. It should also check that scrolling near the end makes the list grow, and that a pull-to-refresh reloads from the first page. The NewsTest helpers for finding the page fragment and waiting on it fit this well.